The model classes and the home screen store creation and update times as an opaque library type, ot7. The store front's dates are also stamped through an unclear call, ot7.k(). I want these dates to use Firebase's own Timestamp everywhere, so the values are readable and map cleanly to Firestore documents.

Right now HomeFragment fills StateValue.storeFront by setting the contact and then calling setcAt and setuAt with ot7.k(). The models that carry cAt and uAt hold those fields as ot7: StoreFront, Transaction, DueT, DueTV3, Purchase (which also has eDate) and Users. Nothing about ot7 or k() tells a reader what it holds or when it is taken. Firestore's own timestamp type is com.google.firebase.Timestamp, and Timestamp.now() says plainly that it means the current instant.

I am switching the field, getter and setter types in every model at once. A partial swap would leave setcAt(Timestamp.now()) not compiling against ot7 setters. The @PropertyName annotations keep their values, so the Firestore field names stay as they are. Some doc comments mention ot7, for example in Transaction and Users, and they need the new type name. Other callers of ot7 or these setters probably exist and still need a look. A test should check that a store front written and read back keeps cAt and uAt as Timestamp values under the same keys.